The EC key pair generator currently asks for its key generator and default FIPS186 random source with ImplementationType.ANY. Because of that, the implementation it ends up with depends on whatever the factories choose. The provider should always use the pure-Java implementations, as the signature and DH code is being moved to do. The generator should also work with the public-key type that the key handle API now returns.

The generator builds keyGenerator from KeyPairFactory.getFactory(algorithm, ImplementationType.ANY). Both initialize paths create the default random through CurveFactoryBase.resolveRandom(FIPS186_GENERAL_RANDOM, ImplementationType.ANY) when no random is supplied. With ANY, the factory picks the implementation, so the behavior is not pinned to one backend. The sibling classes (SignatureBase2, Md5Sha1Signature, the DH and DSA parameter generators) are all being switched to ImplementationType.JAVA. I'll do the same in all three places here so the provider stays consistent. I'm not adding a configuration knob, because none of the callers make this choice configurable either.

PrivateKeyHandle.getPublicKey and AlgorithmFactory2.create now use PublicKeyParams in place of CryptoService. The local that receives keyGenerator.getPublicKey() in generateKeyPair has to change type to match, or it won't compile. The caller-supplied random branch still wraps appRandom and is left alone. A test should generate EC key pairs both with and without an explicit SecureRandom, and confirm that the public point still wraps and encodes correctly.